Tapping take/return on an item in a box's detail screen feels slow. Nothing changes until the server answers, and the row only shows a spinner in the meantime. The box screen should behave like the other packing toggles: the item flips to taken or returned straight away, stays marked as saving until the save finishes, and goes back to how it was if the save fails. A successful save should still make the other screens reload. The change should also always be sent to the box being viewed, not to whichever box a search of the member's boxes happens to find.

Today `BoxViewModel.toggleTaken` does all the work itself. It works out `taking`, the signed-in user id and a timestamp, then sets `togglingItemId` through a private `setToggling` helper. Next it calls `inventoryApi.sync` with a single `RemoteEntry`. Only after that returns does it rewrite the item in `box`, and it does that only on success. On success it also calls `Refresher.refresh()` and may load household members, but it stores them in `memberNewName` while it checks `memberNames` for the taker. The result is that nothing shows until the network answers. The same field mapping for taken, taken_at and taken_by also lives in `PackedItemStore.setPacked`, which the suspend lambda uses for block 3. So there are two copies of the toggle logic, and they already behave differently.

I want the box screen to use the shared path. `toggleTaken` keeps its guard against a second toggle while `togglingItemId` is set. After that it only launches `ViewModelSuspendLambda` block 3 on `viewModelScope` for the item, through the `gu5.O` launcher; that name is unclear, but it is what the code uses for these lambdas. Block 3 goes through `itemRepository`. Once that path is the only one, `setToggling` is no longer used, so I delete it. The rewritten doc comment should describe the new flow: the change shows at once, loading appears while saving, a failed save puts the item back, and a successful one triggers the reload. The old code also loaded member names, though it stored them in `memberNewName` rather than the `memberNames` it checks for the taker. I still need to check whether block 3 does this. If it does not, the taker may show without a name until the next reload.

There is a catch in `PackedItemStore`. `setPacked` finds the target box by scanning `boxes(userId)` for the item, and it throws `NoSuchElementException` when no box holds it. On the detail screen we already know the box, so I give the store an optional `boxId`. When it is set, the store uses it directly and skips the scan. `BoxDetailViewModel.itemRepository` then builds the store with its own `boxId`. The parameter defaults to null, so other callers keep the scan. The `box` value passed to the sync call is now the box id string instead of a box object.

Tests should pin down several things. The item shows the new taken state and `togglingItemId` is set before `sync` completes. A failed sync restores the original item and clears `togglingItemId`. Success clears the flag and calls `Refresher.refresh()`. `sync` receives the detail screen's `boxId` without calling `boxes`. Returning an item sends null for taken_at and taken_by. A second tap while a toggle is in flight does nothing.